Saving a trade by hand works out its fee with a long inline chain: look up the alias's saved asset class, resolve the fee profile, then apply it to the contracts in and out. That chain belongs to the settings side, not the hand-trade dialog, and nothing else can reuse it. Small repeats have also piled up: rows parsed twice in the export filter, the post-exit snapshot decoded in two places, and two fee tests that repeat the same dialog-driving steps. Tidy these up without changing any saved trade, fee or net P&L, so the next fee work starts from one place.

In the trade log tests, two fee cases both open the hand-trade dialog on the EDT. Each types a long trade of 5000.00 to 5004.50 for the day, sets Contracts to 2, and clicks Save. Each then searches `pipper.tradeLog.trades()` for the row whose source is "hand" and whose `entryMs` falls on that day. The only difference is that the first case fills in the Note field with "Waited for the pullback" and the second leaves it alone. Both then check the same gross of "450.00" and net of "441.00". I want this block written once, as a private static helper beside `typeTrade` and `field`, that takes the pipper, the day and the note and returns the saved row. Each test then keeps only its own fee-profile setup and assertions.

There is one edge case. The second test never touched the Note field, and with the helper it will set the note to an empty string. I expect the field starts out empty, so saving should produce the same row, but I should check that the dialog treats an explicit "" the same as an untouched note rather than writing an empty entry note. The lookup keeps its `orElseThrow()` on both the Save button and the row, so a save that silently fails still fails the test right away instead of going on to the assertions.

The tests matter because the production side moves at the same time. `HandTrades` currently builds the fee itself. It reads `instrumentClassById` for the symbol, falls back to the saved instrument's type, and resolves through `settingsArea.fees` with either the instrument key or the bare symbol. Then it runs `FeeResolver.resolve` over a balanced `FillTurnover`. I am moving that into `SettingsArea` as a method that takes the alias and the turnover. It resolves the instrument through `pipper.instrumentRegistry.resolve(alias, 0d)` instead of using the caller's `saved` instance. I still need to confirm that this gives the same key and type the dialog had, since the point value still comes from `saved`. Once the method exists, `HandTrades` no longer needs its imports of `FeeProfileRegistry`, `FeeResolver` and `ContractSpec`.

The other tidy-ups are local. In the export filter, `TradeJson.parseFields(row)` runs twice per row, once for the hand check and once for the mode. Parsing once into a local gives the same result. In `TradeLogStore`, the post-exit decode appears in the record builder and again for the after-exit note. A small private helper that returns null when there is no "postExit" value covers both. `fee(t)` was also evaluated twice when building the remark, so it goes into a local.

The two fee tests are what should pin the behaviour down. With a $4.50 round-trip-per-contract profile on the instrument key, and then on the "user|ES" root for ESZ6.CME, a two-lot hand trade must still save a pnl of 450.00 and a netPnl of 441.00. The first test's later dialog checks should also still pass.